The GDT download-confirmation dialog (the one with the app-info WebView and confirm/cancel buttons) opens at the default dialog width. It should instead span the full screen width so the app details are readable. A test should pin this down.

Right now DownloadApkConfirmDialogWebView calls setContentView with the dialog_download_apk_confirm layout and sets up the WebView, but nothing touches the window size. So the window keeps the theme's default dialog width, which can leave the web content squeezed. The fix belongs in the dialog class. In onCreate, right after setContentView, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. I'd rather do it there than change the layout XML, because a root MATCH_PARENT in the layout doesn't widen a dialog window. Doing it in onCreate also means every place that shows the dialog gets the behaviour without the callers setting anything. The window is nullable, so I use a safe call.

In AdUtilsTest, the existing flow already shows the dialog and fetches it through ShadowDialog. I'll add a check that dialog.window's attributes.width equals ViewGroup.LayoutParams.MATCH_PARENT while the dialog is showing, before the button click. That needs the ViewGroup import in the test. I'm leaving height unasserted, since wrap-content is just the natural fallback.